Several document classes, ListaDiDistribuzione among them, still carry getter/setter pairs for their ID property and a constructor that takes the web entry point and IMDB object. They add surface to maintain. Trim them so each class keeps only its no-argument constructor and SetMainFrm.

Right now ListaDiDistribuzione exposes getIDLISTADISTR and setIDLISTADISTR, which wrap GetPropDirect and ChangePropDirect on LISTADIDISTR_IDLISTADISTR. It also has a constructor taking MyWebEntryPoint and IMDBObj that calls SetMainFrm only when the entry point is non-null. The same pattern repeats across sibling classes such as DOCCOMMGROUP, EventoEsiti and TipoDisposizione, so I am cleaning them the same way rather than one by one. I keep the no-argument constructor and the public SetMainFrm. Any caller that used the two-argument constructor can construct with no arguments and call SetMainFrm itself, adding its own null check on the entry point to keep the old behaviour.

In ListaDiDistribuzione I leave the property index constant and BASE_COLLS in place. Some siblings drop those fields too. Before deleting anything I need to search the project for the getter/setter names and the two-argument constructor, because any remaining caller breaks compilation. That means a clean build is the real test. Beyond that, a check that objects built through the no-argument constructor plus SetMainFrm still behave the same is enough.